Developers have no way to turn developer mode on or off from inside the app except through settings. Typing a command such as "#developer" into the search box and submitting it should toggle developer mode and clear the field. Command text should never be run as a search, not even while it is being typed.

AppConfig currently holds the application context and preferences and reports isDebugEnabled and logPriority. Nothing in it understands search-box input, so the search bar would forward "#developer" as an ordinary query. I want the command logic to live in AppConfig rather than in the search fragment, because AppConfig already owns the developer-mode preference. I'll add a static check that marks any text starting with "#" as something not to forward while typing. I'll also add handleQuery, which compares the trimmed query to a string resource for the command. On a match it writes the inverted isDebugEnabled value under the developer-mode preference key and reports true. A null query returns false. The comparison is exact, so "#developer x" is not a command, though it is still held back while typing.

The search bar fragment still needs a look. It has to call these checks, clear the field after a successful command, and not send the command to its listener. Two string resources are needed as well. A test should check that a plain word such as "lake" reaches the listener and stays in the field. It should also check that submitting "#developer" flips the preference, empties the field, and that the listener then sees only the empty query.